After a battle continue, the turn order is not kept: the units' turn gauges are not carried through the save and restore, so the next turn can go to the wrong unit. The knight should act right after the hero, as before the continue.

The stats serialisation in EquipStatCalculator writes and reads a field called reserved, in the slot between mp and counter. That value is probably meant to be the unit's turn gauge, but under that name it does not seem to carry one. So after a continue, the gauges are probably lost or come back stale, and whoever acts next is no longer decided by the order from before the continue. I would rather rename the field to gauge in the write and the read than add a new slot. That keeps the 4-byte layout the same, so existing data still lines up. I still need to check every other use of reserved in the project and rename those too.

The existing test potionAfterAContinueHeals already runs through a continue and checks that the potion heals the hero to 60 hp. I will extend it. After the hero's action, one more confirm press should hand the selection to the knight, so I will assert that MapScreen.selection.getActor() is the knight. I will also update the test's comment to say that the turn order survives.